The user-info entry state exposes its text fields only under positional names like secondTextInput and thirdTextInput. Form screens need to read each field by what it means (last name, first name, patronymic, phone, email, birth date) so they can bind fields without guessing slot order.

The ui state in EnterUserInfoUiContract currently hands out the underlying lastNameUiData, firstNameUiData, middleNameUiData, phoneFieldUiData, emailFieldUiData and birthdayUiData only partly, through positional aliases. secondTextInput is the first name, thirdTextInput the middle name and fourthTextInput the birthday. A screen that wants the phone or email field has no named accessor for it in this section, and the positional names say nothing about content. I'll add named @JvmField properties that point at the same backing objects rather than copies, so both namings always agree.

The screen calls the patronymic its "second name", so I expose secondName and middleName as two names for middleNameUiData, with a doc comment saying so. I keep the positional fields for existing callers. Alongside this, TextInputUiInfo gains value, hasError, errorText and hint names. A test should check that each named field is the same instance as its backing data, especially that secondName and middleName both resolve to the middle-name data.